On devices set to a locale that uses a comma as the decimal separator, such as German or French, the writing-practice score shows "得分：7,5" instead of "得分：7.5". The score should always appear with a period so the result screen reads consistently for every user.

In WordWrite, the score label is built by formatting `score` with `new DecimalFormat("0.0")` and prefixing "得分：". That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. A value like 7.5 therefore renders with a comma on many European locales, even though the rest of the screen is fixed Chinese text. I want the format to ignore the device locale and always use a period. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor does that and keeps the "0.0" pattern, so rounding and the single decimal place stay as they are. I could switch to `String.format(Locale.ROOT, "%.1f", ...)`, but that can round differently from DecimalFormat's HALF_EVEN mode, so keeping DecimalFormat is the smaller change.

The listening result screen formats its score the same way, so it gets the same treatment. Its percentage formatter probably needs a look too. A test should set the default locale to something like German, format 7.5, and expect "7.5".